In the share order list, a failed load-more leaves the page counter advanced. A network error or an unsuccessful reply on page 2 or later means the next scroll requests the page after that, so the skipped page's items never show up. An empty or null reply body can also crash the parser callback. Failed loads should be retried for the same page, and a null reply should not crash.

The response callback dismisses the loading dialog and parses the body with Gson into a ShareOrderBean. It then calls getCode() directly. If the body is null or empty, Gson returns null and this throws. When the code is non-zero, nothing happens apart from ending the refresh and load-more indicators. onFailure only dismisses the dialog, ends the indicators and shows a toast. The `page` field is probably incremented before the request by the load-more handler, which I still need to check. If that is right, a failure leaves it pointing past the page that never arrived.

So I roll `page` back by one on both the failure path and the non-success path. I guard it with `page>1` so a failed first-page refresh never drops below 1. I also add a null check on shareOrderBean ahead of getCode(), so a null parse falls into the same rollback branch instead of crashing. A test should check that a failed load-more on page 2 leaves `page` at 1, and that a failed refresh keeps it at 1.